When the smart-travel tab gets back more than one route, the boarding station shown in the panel, and the one the call is placed at, can be wrong. With two routes, where the first recommends its first station and the second recommends its third, the panel shows the first route's third station instead of the recommended 东门站, and calling sends that station's id. The first route's recommended station should be the one shown and called at. Other routes' recommended markers should still appear on the map. Riders are otherwise sent to a station nobody recommended.

In IntelligentTravelFragment, drawStationMarkers walks one route's points by index. For every point with isRecommend() set, it stores the loop index in recommendPointIndex and calls selectPoint(i), which updates the entry address in the lower-left panel. It then adds the outer-layer marker on that station. The comment above the loop already says that findPointByIndex resolves indexes only against the first route's points. That is the cause. The index is a position in whatever route is being drawn, but it is looked up in route one.

So when a later route has its own recommended point, its index overwrites the first route's choice. With the data I want to test, route 101 recommends index 0 (东门站) and route 102 recommends index 2 (中站). Drawing route 102 resets recommendPointIndex to 2 and selects index 2 of route 101, which is 会展中心站. That station is neither route's recommendation. The call order then probably carries 1013 as callPointId instead of 1011.

I can see three fixes. I could make findPointByIndex and selectPoint route-aware by keeping a route plus an index. That is the more general fix, but it reaches into how the call order and the panel read the selection, and I would need to check every caller. I could stop after the first recommended point seen, but that depends on the first route being drawn first, which I would also have to check. The smallest fix that matches the existing contract is to update recommendPointIndex and call selectPoint only when the points being drawn are the first route's list, checked as points == routedPointList.get(0).getPoints(). The recommended marker is still added for every route, so the map is unchanged. I will also extend the comment to say that only the first route's recommended point is selected.

Identity comparison needs care. It only works if drawStationMarkers receives the very list object that routedPointList.get(0).getPoints() returns, not a copy. I believe the callers pass each route's getPoints() straight through, but I still need to confirm that. Also, get(0) would throw on an empty routedPointList. Inside a loop over some route's points the list should be non-empty, which is probably true but worth a look. If the first route has no recommended point, nothing is selected from the other routes any more. Before, a later route would have selected a wrong station in route one, so I think that is the better outcome. How the panel behaves with no selection still needs checking.

Unrelated behaviour stays as it is. Non-numeric or null coordinates still throw and stop the drawing. The recommended marker is still added even when a coordinate is zero. I am not touching either of those here.

The test should reproduce the real flow through the UI. It signs in with faceCheck set, places the user near the stations, opens the intelligent travel tab and waits for findRoutesByCityId. It then sends the geofence broadcast for customId 101 and waits for findPointByRouteId. Then it feeds showFindPointList two routes built from JSON with Gson and a TypeToken, with recommendations at different indexes. It should assert that intelligent_panel_rightnow_txtArea reads 东门站. It should also click btnSubmit and assert that the first createCallOrder request has callPointId 1011. Checking both pins the visible selection and the order the backend receives, so the test fails if either one drifts back to route two's index.